The click listeners for the product card and search result adapters call the same adapter reference by different, misleading names. It is `basket` in some listeners and `state` in others, though it is always the adapter that owns the database helper and the context. This makes the listeners harder to read and compare side by side. The adapter reference should have one clear, consistent name across these listeners. Behaviour should not change.

SearchIncrementListener holds its SearchProductAdapter in a public final field called `basket`. It reads `basket.helper` to update the count and total. It reads `basket.context` to create the add-to-basket sound and to show the Toast when the maximum is reached. The sibling listeners do the same thing under other names. OneClickIncrementListener and OneClickAddListener use `state`. OneClickDecrementListener and SearchDecrementListener use `basket`. None of these names says what the object is. I am renaming the field and the constructor parameter to `adapter` in every listener so that all of them read the same way.

This is a pure rename. The arithmetic on count, price and total does not change. The updates to SearchActivity.searchResults, notifyDataSetChanged and refreshBasketTotals stay as they are, as do the sound and the Toast text. The field is public, so any code outside the listener that reads `.basket` or `.state` would break. That probably means only the adapters that construct these listeners, and they pass the reference positionally. I still need to search the project for direct field access. In OneClickAddListener I am also renaming the adapter's cached fields, from cachedText to cachedId, cachedNumber to cachedPrice, and cachedLimit to cachedTotal. That needs matching changes in ProductCardAdapter. No new test is required, but the build must compile. The increment, decrement and delete paths should still behave the same afterwards.